The view-data type for section info items is named SectionInfoItemViewData, while alert view data is moving toward names without "Item" in the app.viewdata.items2 package. Rename it to SectionInfoViewData so the naming is consistent, and update every controller, presenter and generated factory that references it.

MovieReviewItemController3 extends BaseItemController with SectionInfoItem, SectionInfoItemViewData and SectionInfoItemPresenter as its type arguments, and it imports the view data from app.viewdata.items2. SectionInfoItemPresenter takes the view data in its constructor and passes it to BaseItemPresenter. SectionInfoItemPresenterFactory holds a Provider of it, and its Javadoc names it. The old-story alert view data is being renamed in the same way and moved into app.viewdata.items2 as OldStoryAlertViewData. That leaves SectionInfoItemViewData as the odd name out.

This is a pure rename. No behaviour changes, and the controller body stays as it is. The class lives in the same package, so I only swap the import and the generic argument here. In the presenter I rename the constructor parameter as well, to match. The Dagger factory has to follow too: its sourceProvider field, constructor, create, newInstance and the doc comment. Other users of the old name probably still need a search. The check that matters is that the build compiles and injection still wires the presenter.